The following list screen loads recordings over plain HTTP on a non-standard port, and when loading fails it just closes the progress dialog and shows an empty list with no explanation. It should use the HTTPS endpoint and tell the user when the server cannot be reached.

Right now `url` in FollowinfList points at the recording list over http on port 8182. It should use https on the default port, which matches the address SpecificUserRecordedActivity needs too. The background task returns "" on any IO or JSON error. `onPostExecute` then fails to parse that and lands in the JSONException catch, where it only prints the stack trace. The user sees the dialog close and an empty list, and cannot tell "nothing to show" apart from "couldn't load".

Since both network and JSON failures end in that one catch, I only need to show the toast "Unable to fetch data from server" there, using `getApplicationContext()` and a short duration. I don't need a separate flag from `doInBackground`. The dialog still gets dismissed after the catch, so nothing else changes in the flow. I'll update the comment above `return ""` so it says the empty list is now reported. A Robolectric test should point the screen at an unreachable host, wait for loading to finish, then check `ShadowToast.getTextOfLatestToast()` for that exact message and that the list stays empty.